The wallet token row binding still calls the old symbol helper on TokenSymbolBinder, which is being reorganized alongside other wallet and bridge bindings. The row should fill its symbol text through the shared helper so it shows symbols the same way as the other token rows.

Today TokenInfoItemBinding fills symbolText by calling TokenSymbolBinder.setSymbolText with the TokenInfoJoinSplTokenRates entry, right after the fiat amount line. The surrounding work renames helpers across the bindings: TokenAmountFormatter becomes AmountFormatter, and the added-token row gets bindTokenInfo and bindWalletToken. The symbol helper is probably moving to setTokenSymbol as part of the same cleanup. If so, the old call would either stop compiling or keep a second, divergent path for displaying symbols. The simplest fix is to call the renamed helper with the same arguments, at the same place in the rebind.

Nothing else in this method needs to move. The click listener stays attached only on a full invalidate, the bit 64 check. I still need to confirm that setTokenSymbol accepts a TokenInfoJoinSplTokenRates argument and not only the SPL join type. The new layout test checks a symbol of "USDC" and, when the symbol is empty, a shortened "EPjFW..." for the added-token row. A similar check for this row would pin the behaviour, if the helper applies that fallback here too.